The Hilt base fragments implement a mix of local holder interfaces with different names, such as GeneratedComponentManagerOwner, GeneratedComponentProvider and ComponentManagerOwner. They should all implement Hilt's own holder interface from dagger.hilt.internal, so the generated wiring agrees with the library's expectations and the types are consistent across fragments.

Hilt_TransfersFragment extends BaseFragment and implements o.GeneratedComponentManagerOwner, a local interface. Its siblings use either o.GeneratedComponentManagerOwner or another variant: o.GeneratedComponentProvider, o.ComponentManagerOwner, or GeneratedComponentOwner in HiltFragmentBase. Each probably has the same shape as Hilt's GeneratedComponentManagerHolder. Code that checks for the library type would not recognise these fragments as component-manager holders, and keeping several copies of one contract adds clutter. I already import dagger.hilt.internal.GeneratedComponentManager, so pointing the interface at dagger.hilt.internal.GeneratedComponentManagerHolder is a one-line import swap plus the implements clause. I would not keep the local alias and have it extend the Hilt interface, because that preserves the indirection I want to remove.

The same swap goes into every Hilt_ base, including the generic ones bound to ComponentOwner and FragmentBinding. Hilt's interface requires componentManager(), so I still need to check that each class's existing method matches that name and return type. Once every base is converted I also need to confirm the old o.* interfaces have no other users before deleting them. A compile across the module, plus a check that an instance of this fragment is an instance of GeneratedComponentManagerHolder, covers the change.